Today the composer hands each restart group's scope back from endRestartGroup and then forgets it. Anything that later wants to recompose a group, such as a skipped group, must capture the scope itself. The composer should keep the latest scope of each group, so its restart block can be looked up by the group's key and run again.

Right now endRestartGroup just pops the scope off groups and returns it. The only way to get at a group's restart block afterwards is to intercept that return value. The renderOrSkip test does exactly that, subclassing ComposerImpl and stashing the result in an array. A real recomposer couldn't do that cleanly. I'll add a scopes map keyed by the scope's key and put each popped scope there before returning it, so the last scope per key wins. The javadoc should say this. Later passes overwrite the entry, which is the intent: after a skipped pass the stored scope is the skipped one, and invoking its block recomposes it.

The test drops the subclass. It renders twice with skipping on the second pass, then looks up c.scopes by the group key -2101003086 and checks that this scope is skipped. It then invokes its block and checks that runs is 6, 6. Finally it re-reads the map and asserts the replacement scope is not skipped, which shows the restart really did replace the stored entry.